OAuth-signed requests from this class often fail or misbehave. Passing null credential fields crashes with a NullPointerException instead of a clear error. Credentials with only a consumer key and secret, and no access token, are rejected. Signatures are computed wrongly: values are altered before encoding, spaces become "+", and non-default ports are dropped from the base URL. The rebuilt request URL loses the caller's own query parameters. A connection that failed with an I/O error can still be returned. Requests should be signed the way OAuth servers expect and should fail cleanly.

The constructor validates credentials, but in the wrong order. It calls isEmpty() on the nonce, salt, key id and key secret before checking them for null. A null field therefore throws a NullPointerException rather than the intended IllegalArgumentException. The key check is also far too strict. It throws whenever the key id or the key secret is empty, so a request with consumer credentials but no token can never be built. The intent, going by the message "You must specify the key AND secret values", is to reject only a half-specified token. I will keep just the XOR of the two "null or empty" tests, with null tested first. The same reordering applies where oauth_token and oauth_token_secret are added to params. Separately, oauthEnabled is set to true even when credentials is null, which makes no sense. It should follow whether credentials were given.

The signature base string is the main source of wrong signatures. percentEncode strips "{" and "}" and turns ", " into "&" in every input, so any key or value containing those characters is changed before it is signed. It then relies on URLEncoder, which is form encoding: a space becomes "+", "*" is left as it is, and "~" becomes %7E. OAuth wants percent-encoding, so I will drop the brace and comma rewriting entirely. I will post-process URLEncoder's output so that "+" becomes %20, "*" becomes %2A and %7E goes back to "~". A literal plus is already emitted as %2B by URLEncoder, so the "+" replacement only touches spaces. The comment on the normalized-parameter example changes to match: "a=b c" now gives "a=b%20c", which the second pass turns into "a%3Db%2520c".

buildBaseUrl uses only the scheme, host and path, so a server on a non-default port signs a different URL from ours. I will append ":port" when getPort() is not -1 and is not the default for the scheme. I take 443 as the default for "https" and 80 for anything else, so default ports stay omitted.

buildUri rebuilds the request URL from params, but it keeps only the oauth_ names. Any query parameters of the original Uri are therefore dropped from the URL that is actually sent, even though they probably take part in the signature. I will include every String entry that is not in secretParamNames, so the oauth_ values and the original query parameters both survive while secrets stay out. It also sets the authority with the decoded form. Using encodedAuthority with getEncodedAuthority avoids re-encoding an authority that is already encoded.

In the connection-building method, an IOException or IllegalArgumentException is only printed, and the partly configured connection is returned. I will set conn to null in that catch so callers get a clear failure signal, and update the comment to match. Callers that take this connection need to handle null. The JSON and token tasks are probably among them, and they should return early on their own failures and disconnect when finished.

Tests should pin down several behaviours. percentEncode("b c") must give "b%20c", "*" must give "%2A", "~" must stay as it is, and braces and commas must pass through encoded rather than rewritten. The base URL must carry a non-default port such as 8443 but omit 443 for https and 80 for http. A null nonce must produce IllegalArgumentException rather than a NullPointerException. A key id without a secret must throw, while both empty must be accepted. Null credentials must leave OAuth disabled. Finally, the rebuilt URI must keep the original query parameters and must exclude the secret ones.